A BrowserConfig carries a title, toolbar status, back/close/refresh flags, a back-button-intercept flag and a status bar colour. The browser screens, however, read their page setup back as a JSON string. There is no direct way to get that string from a BrowserConfig, so each caller has to assemble it by hand. Please provide one consistent way to produce it from the config.

BrowserConfig is a Parcelable holder. Today it exposes getters such as hasInterceptBackBtn, and it also has markStage, which returns a fixed constant and is unrelated to this work. The browsers consume page configuration as a JSON string, and PageConfig already models that shape: a title, a toolbar with a status, a QfqButtonInfo for the buttons and a QfqStatusbar for the colour. Its toString probably emits the JSON. I'll reuse PageConfig rather than hand-writing JSON in BrowserConfig. That keeps field names in one place.

In the new method I chain setTitle and set the toolbar status through getToolbar. QfqButtonInfo and QfqStatusbar are inner classes, so I create them with config.new. The back, close, refresh and intercept flags map one-to-one onto the buttons object. I still need to check two edge cases: whether getToolbar can return null on a fresh PageConfig, and how a null title or unset colour serialises. A test should build a BrowserConfig with distinct values for every field and assert that each one appears in the resulting JSON. Then the callers that assemble this JSON by hand should switch to the new method.